For free-text fields tagged as integers, input is capped at 30 characters, but the label under the field just shows whatever text it already had. That text may be wrong or misleading. Users should see a label that states the 30-character limit, so the cap is clear.

In checkForValidation, each tag is compared against two constant lists. For a tag in integersFields, the method sets a 30-character LengthFilter on editText and makes limitText visible, but it never sets limitText's text. So the label shows whatever was last put there: a layout default, or probably text left by the year branch if a year tag was handled earlier in the loop. The year branch caps input at 4 and shows its label. I'd need to check whether that branch sets its own text or relies on a default.

The smallest fix is to set limitText's text to "30 characters max" inside the integer branch, next to the filter, so the message and the cap always agree. With several matching tags, the last one's filter already wins, and now the integer label wins along with it. The method comment needs updating to say the label reports the limit. A test should confirm that an integer-tagged field shows "30 characters max" and rejects a 31st character.